The transaction history and transaction detail screens cannot be reached from the app's screen routing, and the history code is being consolidated: orders are read through one shared loader and the file holding the history screen gets a fixed class name. The filter reset action behind the "All" chips must keep working against the new locations so that clearing or resetting a filter still behaves as before.

ResetFiltersAction is a Function0 that switches on an index. Cases 1 and 2 first read SUPPORTED_CHAINS into an unused local, then set the first state back to "All" and the second to false. Cases 3 and 4 do the same read, then set the first to false and the second to "". The default case reads WalletUi.defaultIndex into an unused local, clears the first state and flips the second Boolean. Both reads point at places that no longer fit. The file that now starts with @file:JvmName("QuoteRepositoryKt") probably declares SUPPORTED_CHAINS, so its facade class is QuoteRepositoryKt, not TxHistory. defaultIndex is probably a Kotlin property without @JvmField, which means it has to be read through getDefaultIndex().

I am only retargeting these references and leaving the rest alone. The unused reads may have the side effect of initialising their classes, so I keep them instead of deleting them. I also leave every state write as it is. The callers in the history list now wrap the action in lambdas like { ResetFiltersAction(chainFilter, chainMenuOpen, 1).invoke() }, and the Kotlin side drops OrderStore in favour of loadHistory. Still, the index contract does not change. A test should check that picking "All networks" sets the chain filter to "All" and closes the menu, and that the kind "All" chip does the same. It should also check that cases 3 and 4 set false and "", and that the default case clears the first state and toggles the second.